The search screen no longer builds against the rest of the app. The generated search and trending query models have a new shape, and the view model, the base activity, the listener interface and the DI component builder it relies on have all been reworked. Other screens, such as the event and series details screens, are already moving to the same new APIs. Search needs to compile again and behave as it does today: paging, suggestions, trending keywords, screen tracking and keyword selection from trending or cast must all keep working.

Today the search activity reads its results through the old generated accessors. For folders and page info it goes through search().content().fragments().contentFolderList(), and for trending words it calls trending().keywords(). In handleSearchResult it sets page info on the view model, builds a ContentFolder root from the items, and hands the folder nodes to the FolderListAdapter together with hasNextPage. It then stores the result, adds the pending items and tracks folder counts. onSearchStateChanged repeats the same folder and page-info reads in NORMAL_SEARCH mode, and in TRENDING_SEARCH mode it pulls the keyword list. All of this is wired up through observeState(), trackScreenView, and an appComponent(...) call on the component builder.

The cause is upstream. The content-folder fragment is now reached as getFragments().getContentFolderListFragment().folders(), and the trending list is exposed as getItems(). The view model offers addResults instead of storeSearchResult, and its state stream is observeState10(). That name is unclear, but it is what the view model provides now. The base activity uses trackScreen, and the builder expects applicationComponent(...). Finally, onCastKeywordSelected is probably no longer declared on the listener interface, so its @Override annotation no longer compiles.

I could put thin shims with the old names into the view model and the base class, and leave this file untouched. I would rather not. The event and series screens already call the new names directly, such as trackScreen, observeState4 and applyStatusBarPadding, and shims would leave two parallel APIs to maintain. So I move every call site in this file to the new accessors and keep the logic the same. Folder building, the null checks on getData().search() and getTrendingData().trending(), the suggestions branch, lacksSearchFolder, and the onResume order of tracking before clearTracking all stay as they are. I keep onCastKeywordSelected as a plain method because it still routes to startWithKeyword with UserEvent.CAST. I still need to check who calls it now that it no longer overrides anything. If nothing does, cast selection from search would silently stop working. I also need to check that addResults keeps the contract storeSearchResult had, since later pages and the tracking code read the stored result.

The edge cases are unchanged in intent. A null search() or trending() must still skip its block. hasNextPage has to come from the same page info that setPageInfo receives, so the adapter's load-more row agrees with the view model. In trending mode, folderItems and suggestions stay empty, so the empty message depends only on text length. Per the existing comment, with a limit of 3, empty text hides it and "abc" shows it.

A test should feed a search result through handleSearchResult and verify several things. Page info should reach the view model, and the adapter should get the folder nodes with the matching hasNextPage flag. addResults should be called with the result, addPendingItems with the folder nodes, and trackFolderCounts with the result, the query text and the tracking type. A trending state should produce the keywords from getItems(). onResume should track ScreenName.Search and then clear tracking. A cast keyword selection should start search with UserEvent.CAST.